The "more" click action for the recommendations carousel implements the raw `Function0` and returns `Object`. Kotlin callers such as the view holder cannot pass it where a `() -> Unit` is expected. It should be typed as a unit-returning callback so it can be wired directly as the carousel's see-all and more-click handler.

Right now `RecommendationsMoreClickAction` implements the raw `Function0`, and its `invoke()` is declared to return `Object`. It switches on `kind` and builds a more-clicked command from the item's vehicle id, service type and source screen. The view holder is being reworked to pass instances of this class as `seeAllAction` (kind 0) and `onMoreClick` (kind 1) instead of inline lambdas. Those parameters probably expect `() -> Unit`, so a raw `Function0` would not type-check cleanly from Kotlin. Separately, the holder's `commandProcessor` becomes a `@JvmField internal` property the Java class can read.

The fix is to declare `Function0<Unit>` and narrow `invoke()` to return `Unit`. The switch body probably already returns `Unit.INSTANCE`, but I still need to check that. Wrapping each use in a Kotlin lambda would also work, but it defeats having a dedicated action class. `OtherVehiclesMoreClickLambda` gets the identical treatment. A test should check that both kinds dispatch the command, and that a non-recommendations item still throws as the comment says.